Many parameters in the shared drawing and list utility class have one-letter or misleading names: c for a colour, i for an array or an exponent, is_ver for a move-up flag, height for a scroll margin, lenOffset for a line count, and misspellings such as isCliping and isScroling. The method named fillCross actually fills a rectangle with its corner pixels cut, not a cross. This makes the helpers hard to read and easy to misuse. Parameters should describe what they hold, and that method should be callable under a name that matches what it draws, with no change in behaviour.

The helpers here are small and behave correctly, but their signatures mislead. fillRectAlpha, fillRoundRect, fillRect, drawBorderCorners and fillCross all take the colour as c. power takes n and i for base and exponent. drawImageRegion takes a short array called i that holds srcX, srcY, w and h. maxOf and minOf call their array i and then loop with j, which reads backwards. writeIntBe and readIntBe use b and v. The worst is moveCursor: its flag is_ver is true when the cursor moves up, and the ObjectList is called c, and height is the number of items kept between the cursor and the edge of the view, not a height at all.

My plan is a pure rename, with one public method name changing. c becomes color, n and i in power become base and exponent, the arrays become values, region or bytes, and v becomes value. In moveCursor the list becomes list, is_ver becomes up, and height becomes margin, because that is what it does in the comparisons against savedIndex and lastIndex. In drawGradientLines lenOffset only bounds the loop, so lineCount fits, and isCliping gets its spelling fixed, as does isScroling in drawColorSwatch. The ignored trailing ints in drawBorderCorners and fillCross become unused, which matches how the related image class already names ignored parameters in applyGradientMap.

fillCross is the one real API change. Two overlapping fills leave only the four corner pixels empty, so I rename it fillRectCutCorners. I could keep fillCross as a wrapper around the new name, but a deprecated alias keeps the wrong name in use, and this is internal game code, not a library. Every caller of fillCross still needs a look so it can switch to the new name. Callers that reach it by reflection with a string name will not fail at compile time, so I will search for the string too.

That same risk is already clear in the companion renames, where PngImage.loadResourcePair becomes loadFromArchive and the palette array becomes SEPIA_KEY_COLORS. The test reaches the loader through a call helper that takes the method name as a string, so those strings have to change with it. TileMap and TileMap2 call the loader directly and will fail to compile until they are updated. Neither JfsArchive nor PngImage's offset field needs callers changed, because parameter names and private fields are not visible outside the class.

The renames leave every expression the same, so behaviour should not change. fillRectAlpha still ORs the alpha into the colour parameter before filling the buffer. That only changes the local copy, as it did before, and the cache check still compares the masked first buffer entry with the unmodified argument on the next call. power keeps its shift shortcut for base 2 and its loop bound of exponent - 1. moveCursor keeps its wrap and clamp logic. The Javadoc @param tags and several inline comments still mention c, i, height, sw, clipMargin and isCliping, so they need a follow-up pass to match.

A test should check that behaviour is unchanged rather than the new names themselves. writeIntBe followed by readIntBe should round-trip negative and high-bit values. maxOf and minOf on an empty array should still return Integer.MIN_VALUE and Integer.MAX_VALUE. moveCursor with up set and wrap on should send the cursor from 0 to the last item and show the final page. The existing palette tests, with their reflective strings updated to loadFromArchive, should pass with the same pixel values.